Several shared fields and flags in the main game class have names that say nothing about what they hold, or that mislead. A boolean called `debugMode` actually means the device has a large screen. `ready` means ads have been removed. `debugFlagM` marks a pending fairy reward. Store product identifiers sit in `labels`, `playerId` and `authToken`. Anyone reading the settings menus, the game screen or the tests has to reverse-engineer each one. These should carry names that describe their real meaning, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Today the game class exposes static fields that many screens read directly. `Config.debugMode` is set to true in `updateScreenSize` when `screenSize >= 6`. That same branch picks the larger banner dimensions, and `initScreenView` uses the flag on IPHONE to choose `IpadSettingsScreen` over `SettingsScreen`. The Android settings menu also reads it for its scale, font size and row height. Nothing about it is debugging. It is a large-layout switch, and the name invites someone to flip it off in a release build.

The other names are just as opaque. `ready` is an instance boolean that hides the remove-ads button and suppresses the hint button. It means ads have been removed. `debugFlagM` is set when the fairy button starts a rewarded video and cleared when a video closes unwatched, so it is a fairy-reward-pending marker. `labels` holds the level-pack product ids, and `playerId` and `authToken` hold the premium and unlimited-hints product ids. In GameScreen, `GameSettings.isHintCountNow()` actually answers whether hints are unlimited. The constructor parameter `o` and the `resize(int i, int j)` parameters are minor, but I'll tidy them in the same pass. In the constructor I'll assign through `FillinGame.platform` so the parameter no longer shadows the static field.

I'm renaming in place rather than wrapping the old fields behind accessors or adding parallel names. These fields are read and written directly from several screens and from tests, so keeping both names would invite them to drift apart. A straight rename keeps every read and write identical in meaning. The comments that mention `Config.debugMode` get updated too, so they point at `largeLayout`.

Everything that touches these names has to move together. That includes GameScreen's hint and fairy logic, both bar-positioning branches, and the `AndroidSettingsScreen` layout and visibility checks. `IpadSettingsScreen`, `SettingsScreen`, the ads controller and the purchase-handling code probably reference `ready`, the SKU fields or `debugFlagM` as well, and need a careful sweep. `GameSettings` needs its method renamed to `hasUnlimitedHints`. I must make sure the rewarded-video callback still clears the pending flag only when `watched` is false. I must also keep the `screenSize >= 6` threshold and the +3f banner adjustment untouched.

The settings menu tests should follow the new names. The large-Android-menu test sets and resets `Config.largeLayout` in its `finally`. The restore hook clears `packSkus` and `premiumSku`. The paid-results test asserts `adsRemoved` and `hasUnlimitedHints()`. I'll set the premium product id to something that reads as premium rather than reusing the unlimited-hints string, so the test no longer blurs the two fields. What the tests must still pin down is behaviour: tapping remove-ads hides the button and stops banners, restoring opens exactly the paid packs, and the large layout's menu rows are hit where they are drawn.